PlotRoleAdapter2 hands its rows out as an untyped List<Any>, so callers passing them on to tasks and view-model code that now expect List<PlotData> must cast or fail to compile. The adapter should expose its rows as plot data. The role-name click path carries needless null-safe calls.

The adapter's getDataList() returns its backing data as List<Any>, which throws away the element type. The save, TTS and generate tasks now take List<PlotData>, so anything that feeds them from the adapter needs a typed list. I'll swap the function for a read-only Kotlin property, dataList: List<PlotData>, whose getter returns data. That fits Kotlin style better than a getter function that only widens the type. Call sites that use getDataList() need a look, and in Kotlin they will probably read adapter.dataList.

In the click handler, holder?.itemView?.context treats holder as nullable. That seems to be needless, so I'll write holder.itemView.context directly, which also keeps EditRoleNameDialog from getting a nullable context. The "无角色" early return and the speakMap!! behaviour stay the same. A compile of the callers plus a check that dataList matches the adapter contents is enough to pin this down.